The V2 analytics events for CommSec Pocket and the Investing hub are not reporting a third-level section (the sub-sub-section) to the tracker. The Pocket screens (asset overview, asset drill-down, the markets page and its error page, the ETF more-info page, and the domestic asset overview error page) all try to tag their events with a Pocket section value. The Investing hub still uses older field names. The page and interaction DTOs and the tracker should carry this value through, and every caller should use the same shared Pocket section value. Reports should then group these events correctly.

Every page and interaction event in CommSecAnalytics that belongs to Pocket builds a TrackInteractionV2Dto or TrackPageV2Dto. Each one sets section to INVESTING_SECTION, sets productId to COMMSEC_POCKET_PRODUCT_ID, and passes subSection2 = COMMSEC_POCKET_SECTION. That covers the asset overview interactions (buy/sell, currency exposure tooltip, show more, industry coverage tooltip, more info, benefits and risks), the overview page view, the markets page and its ETF interaction, the markets error page, the more-info ETF page in both places it is tracked, the drill-down page with its buy, sell and fund-overview interactions, and the domestic overview error page.

The real gap is in the shared layer. TrackInteractionV2Dto has no subSection2 property. TrackPageV2Dto has neither subSection2 nor interaction. AnalyticsV2 copies subSection into SUB_SECTION but writes nothing to SUB_SUB_SECTION. So the value these callers pass has nowhere to go, and the tracker cannot emit it. InvestingHubAnalytics has the same problem in a different form. It still passes siteSubsection, productIds and interactionName, which don't match the V2 DTO's subSection2, productId and interaction, so it needs to move to those names.

I plan to add subSection2 as a nullable, defaulted var on both DTOs, and interaction on the page DTO, placed after contextData. Putting them last with null defaults means existing named-argument callers keep compiling. In AnalyticsV2, I'll write SUB_SUB_SECTION only when subSection2 is non-null, using the same ?.apply pattern the interaction path already uses for subSection. For page tracking I'll write INTERACTION the same way, so events without these values send no empty key. I'll also import SUB_SUB_SECTION from Constants there.

In CommSecAnalytics, I'm replacing COMMSEC_POCKET_SECTION with POCKET_SECTION at every one of those call sites instead of keeping a CommSec-specific constant. The Pocket section is a product-level grouping, and other investing analytics probably want the same label. One shared constant keeps the reported string identical everywhere and avoids two constants drifting apart. I need to check where POCKET_SECTION is defined and that this class imports it. I also need to confirm its value is what reporting expects for Pocket, because if the string differs from the old constant's value, the reported label changes. After that, I'll see whether COMMSEC_POCKET_SECTION has any remaining users before deciding to delete it.

On edge cases: InvestingHubAnalytics passes pageInfo?.name?.lowercase() as subSection2, which can be null. With the null check in AnalyticsV2, that just drops the key instead of sending a literal null. The page path still writes SUB_SECTION unconditionally, and I'm leaving that as it is. Because the new DTO fields are vars, any code that copies or mutates the DTOs should still behave, but I'll look for other callers of the old InvestingHub parameter names and for builder helpers on TrackPageV2Dto. That DTO has a builder that starts from the data class defaults, and it may need the new fields so it stays in step.

For tests, I want to pin down a few things. A TrackInteractionV2Dto and a TrackPageV2Dto with subSection2 set should produce SUB_SUB_SECTION in the omniture map with that exact value. When it is null, the key should be absent. On the page path, interaction should map to INTERACTION. For CommSecAnalytics, a couple of representative calls, such as a drill-down buy interaction and the markets page view, should report POCKET_SECTION as the sub-sub-section next to COMMSEC_POCKET_PRODUCT_ID. InvestingHubAnalytics tests should assert on subSection2 and productId instead of the old field names.